When a user posts a comment and the server refuses it, for example replying with errorCode 401 and "请先登录" because the user is not signed in, the app still shows the comment as posted. It should show the network-failure toast instead, so users are not led to believe their comment went through.

Right now onConnectionRecieveData in AddCommentCallback parses the body into AddCommentAPI.Resp and throws the result away. The only failure it catches is a body Gson rejects, which throws before the success task runs. So any well-formed reply, including one with a refusal errorCode, leads to AddCommentSuccessTask. The fix is to keep the parsed Resp and treat only errorCode 200 as success. A null resp, which Gson can return for an empty body, and every other code go to AddCommentFailedTask. I reuse the existing failure task rather than building a separate message from errorString, so a refused post looks the same as a network failure. The check on getActivity() stays as it is.

A test should answer addComment.do with {"errorCode":401,...}, send a comment, and wait until the latest toast reads "网络失败，请稍后重试".